MyApplicationTest is unreliable because the app, when it starts under Robolectric, loads the music catalogue itself and can add entries the test did not put in. The test should see only the tracks it supplies, so its list assertions stay deterministic.

MyApplicationTest runs under RobolectricTestRunner, so the application object is created for each test. On start it probably kicks off its own catalogue load, and whatever that load returns can reach the same music lists the test fills with its track(category, title) helpers. Any check on list contents or counts then depends on the state of an outside server. That state may be anything from empty to a full catalogue, so the test is not deterministic.

I want the app's own load to find no server, without changing production code. A CatalogueServerRule in the test package, built with true to mean the server is down, can do this. I make it a static @ClassRule so it is in place before the application starts and stays for the whole class. I also add a short comment explaining why it is there. I still need to confirm that a failed load leaves the lists empty and does not crash or retry into the test's data.